Tapping the notice title or the first button on the home-screen widget always opens the same fixed promo page in the in-app browser. It ignores the links the notice server sends with each notice. The title should open the notice's own link and the first button its event link. When the server is down or sends no links, both should still open the in-app browser on the default promo page. As it is, announcements can't point users anywhere specific, so the server's link fields are wasted and users land on a stale page.

Right now UpdateService builds two Intents aimed at BrowserActivity, one for word_title and one for imageView1. Neither carries any data, and both use request code 0, so both views share one PendingIntent. BrowserActivity then loads a hard-coded promo URL whatever started it. Notice already stores linkurl and eventlinkurl through setters but has no getters, so nothing downstream ever reads them.

I'll give Notice the two getters. When a link is present, I'll set it as the Intent's data. BrowserActivity will load getIntent().getData() when it is there and fall back to the promo URL otherwise. The Intents could instead carry the links as extras. Data is the better fit. With FLAG_UPDATE_CURRENT and the same request code, extras don't make two PendingIntents distinct, so both views would end up with the same link. Differing data does tell them apart, and I'll update the comment to say so. With no links the Intents match again and share one PendingIntent. That is fine, because both then open the default page.

Edge cases come next. A null link must leave the data unset rather than parsing null, which is the server-down path. While I'm in getJsonObject, I'll move the HttpClient out of the try block and shut its connection manager down in a finally clause. That way the connection is released even when parsing fails.

In the test, assertClickTargets should take the expected notice and event links. For each, it should check the target class and getDataString. The server stub test expects the notice link on the title and the event link on the first button. The server-down test expects null data on both. I also want one end-to-end check: build BrowserActivity from the title's Intent with Robolectric and confirm the web view's last loaded URL is the notice link. The BrowserView is reached as the first child of the content frame.